The event that discussion views post when a user taps to retry a failed IM connection is called `xi`. That name says nothing, so anyone reading `EduManager` or the views cannot tell what the event means. It should have a name that describes the IM reconnect request, and its behaviour should stay exactly as it is.

Today `DiscussView` and `SlideView` post a new `xi` when the connection state is `ConnectionState.FAIL`, and they set the input text to "连接中...". `EduManager.onEvent(xi)` receives that event and calls `loginImService()`. The Javadoc on `xi` says it is sent when the user asks to retry the room connection, but the class name hides that. So every reader has to trace it back. I'm renaming the class to `ImReconnectEvent`. It is an empty subclass of `BaseEvent`, so the rename is the whole change, and it stays in `com.umeng.pro`.

EventBus dispatches on the parameter type of `onEvent`, not on the class name. So the subscriber signature, the imports and both `post` sites have to change together, or the event will be posted and never delivered. The `EduManager` comments that mention `xi` get updated too, including the note on `initMessageService`. I still need to search for any other references, such as proguard rules or other subscribers. A test should post the event and check that `loginImService` runs.